The model encryption helpers, `encryptModelToByteArray` and `decryptToModel`, are extensions on any type `T` and on `ByteArray`. So `encryptModelToByteArray` shows up on every value in the codebase. They should be plain calls that take the model or bytes explicitly, and encryption and decryption must behave exactly as before.

Today `encryptModelToByteArray` is declared on an unbounded `T`. Every object in the project, nullable ones included, carries it in completion. A call like `something.encryptModelToByteArray(serializer)` also reads as if the object knows how to encrypt itself. `decryptToModel` hangs off `ByteArray` and calls `decryptToString()` on its implicit receiver. I want both to be ordinary top-level functions. One takes `model: T` and the other takes `bytes: ByteArray`, each with the `KSerializer`. I'm keeping `decryptToString` and `encryptToByteArray` as extensions, because they're narrow. The pipeline stays the same: `welnoliaJson` encode then `Crypto` with Base64 for encryption, and the reverse order for decryption, through those helpers.

The signatures change, so every caller elsewhere has to move from receiver form to argument form. I still need to find them all. The generic bounds stay as they are: `T : Any` for decrypt and an unbounded `T` for encrypt. A test should round-trip a model through `encryptModelToByteArray` and `decryptToModel` and assert that the result equals the original. That pins down that only the call shape changed.